The downloaded-videos list duplicates entries whenever the screen is resumed or reloaded. Videos from earlier loads keep reappearing alongside the current ones. Each load should show exactly the currently downloaded videos, grouped by cover, with no repeats and no stale groups.

In loadDownloadedVideos, I call adapter.clear() and then group the records from downloadStore.getMediaInfos() by coverUrl into groupedMediaInfos. That map is a field, and nothing empties it between calls. So groups from earlier loads survive every resume, and new records get appended to lists that already hold the old ones. The flattened result ends up with duplicates, and with groups for videos that may no longer be in the store. sortedMediaInfos is the adapter's own list, because setMediaInfos keeps the reference, so adapter.clear() already resets that side.

The simplest fix is to clear groupedMediaInfos right after adapter.clear(). That is better than making the map a local variable, because the field may be read elsewhere in the fragment. That still needs a look. I'll also correct both doc comments, which currently describe the accumulating behaviour. A test should load twice with the same store and assert that the item count stays the same. It should also delete a record between loads and assert that its group disappears.